After a custom content view is placed in a single-button dialog's message area, switching back to a plain message can leave the message invisible. The cached message view has been removed from the slot, but it is not re-added. The dialog should show its message again whenever it is requested.

Right now the method returns early when switchLayout is null. It rebuilds messageView only when the view is null or its class is not exactly TextView. Rebuilding empties switchLayout with removeAllViews and, probably, creates and adds a fresh TextView. The trouble is that setContentView puts its own view into the same slot, which detaches the existing TextView. That TextView is still a plain TextView and is still referenced, so neither condition fires. Later message updates then go to a view that is no longer on screen.

I'll add a third trigger: rebuild when messageView.getParent() is not switchLayout. I prefer this to clearing messageView inside setContentView. The check lives where the slot is managed, and it also covers any other path that empties or replaces the slot. When the view is still attached, the parent matches and nothing changes, so no needless rebuilds happen. A test should set a message, then a content view, then a message again, and assert the TextView is a child of switchLayout and shows the text.